In the personal space feed, a post with a single image sometimes fails to show that image or crashes the list. For example, an animated GIF or any image that Glide does not decode as a plain bitmap breaks the slot choice. Single-image posts should always load and go into the landscape or portrait slot according to the picture's width and height, whatever the source format.

Right now the single-image branch of PersonalSpaceAdapter loads the first item of getYuanPicItems() as a Drawable into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable to read the width and height. That cast assumes Glide always hands back a BitmapDrawable. For animated GIFs Glide returns a GifDrawable, and other decoders can return other Drawable types. In those cases the cast throws a ClassCastException, and the layout decision for iv_oneImage versus iv_oneImage1 never happens. I could check the type with instanceof and read getIntrinsicWidth/getIntrinsicHeight for the other cases, but that adds a second path. What we actually need is pixel dimensions, so it is simpler to ask Glide for the bitmap directly with asBitmap() and type the target as SimpleTarget<Bitmap>. A GIF then decodes to its first frame, which is enough here.

The stored field oneImageTarget in the ViewHolder has to become SimpleTarget<Bitmap> to match, and the BitmapDrawable and Drawable imports become unused and should go. The width-greater-than-height comparison stays as is, so a square image still takes the portrait slot. The odd bmp.equals("") check is left untouched. A test should load a GIF, a landscape image and a square image. It should confirm there is no crash, and that the landscape image goes to iv_oneImage while the square one goes to iv_oneImage1.